On the tag topic list, the subscribe-button analytics event sends the topic's title under the key "tag_title" and then sends "tag_title" again with the tag's name, so the topic title is lost. Also, a subscription-change event that arrives before the list exists can crash the screen. Both should be fixed.

The "topic_subscribe_btn_click" branch builds its params with StatisticsUtil.paramsOf, passing "tag_title" twice. The first value is eventMap.get("topic_title") and the second is tag3.title. If paramsOf fills a map in order, the second value probably overwrites the first, and the topic title never reaches Umeng or trackEvent. The other branches seem to pair each key with its own field, so the fix is to make the first key "topic_title". The payload then carries topic_title, tag_title and status.

onTopicSubscribedStateChanged is an event-bus @Subscribe handler that calls adapter.notifyDataSetChanged() unconditionally. The adapter is probably created only once the view is built and a matching tag is found, so an event that arrives earlier would hit a null adapter. I'll add a null check and explain it in a comment. When there is no list there is nothing to redraw, so skipping is correct, and there is no need to defer the update. A test should post a TopicHolder before the view exists and see no crash. It should also check that the subscribe event's params hold both titles.